The back-press and cast-history action in the base UI layer is built on the unclear j_2, s_2 and j.y.b.a types rather than the standard Kotlin function types. It should be an ordinary Kotlin zero-argument function returning Unit. Then any code that expects a Function0 can take it, readers can tell what it is, and it matches the other callbacks in the app that are moving to the same types.

BaseActivityAction extends j_2, implements j.y.b.a<s_2>, and returns s_2.a from invoke. By its shape, j_2 is a lambda base, j.y.b.a a no-argument function interface, and s_2.a a unit singleton, but the names hide that. Kind 0 sets skipBackPress on the owning BaseActivity and calls onBackPressed. Kind 1 gets the view model, and if its renroVioLiveData is present, posts a new RenroVioFragment. Other kinds throw. I want the class to extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE on every path, including the early return when the live data is null. Each branch's behaviour stays as it is. I am swapping the types rather than wrapping the old ones in an adapter, because the other callbacks (BaseActivity's RatePromptCallback, ConfirmDialogLambda, RateDialogLambda, FinishAppAction, ShowMediaListAction, the history SwipeHandler) are moving to Function0, Function1 and Function2 together. Keeping both sets of types would leave mixed signatures in the code.

The constructor should still pass arity 0 to the Lambda base. Any remaining imports of j.s_2 or j.y.b.a elsewhere probably need the same change, and I should check that. A test should confirm three things. The object is a Function0 with arity 0. Kind 0 sets skipBackPress and returns Unit.INSTANCE. Kind 1 returns Unit.INSTANCE both when the view model is null and when its live data is null.